When a conductor taps QR Pay and scans the wrong kind of code, such as a passenger's ticket QR, the app silently does nothing. Scanning a code with no QRPay key should tell the conductor "Invalid QR Code" so they can rescan instead of assuming payment went through.

Today the QR Pay result handler in NewFareGuideFragment decrypts the scanned text, parses it, and reads the QRPay key. A ticket QR is encrypted with the same scheme, so it decrypts cleanly, but it carries no QRPay key. The resulting failure is probably a RuntimeException of some kind, which none of the existing catches handle. Those catches, which include BadPaddingException and IllegalBlockSizeException, only log with printStackTrace. I'll add a RuntimeException catch and put an "Invalid QR Code" toast in it and in the BadPaddingException and IllegalBlockSizeException catches. That also covers input that is not Base64 or not JSON, and it beats checking each case one at a time.

In TicketAndPaymentTest, before the existing happy-path QR scan, I'll tap btnQRPay and feed back an encrypted ticket from tickets() through receiveResult. Then I'll assert that the latest toast reads "Invalid QR Code". After that the normal scan should still go on to ScannerActivity.